Several app flows cannot be driven from the scripted app-start harness. A `type` step fails with "no field" when it targets a composite code-input view, because the real text field sits inside it. Items in a horizontal strip that starts off screen are never found, since search scrolls vertical lists or flips pagers first. Toasts the app shows are invisible in the output. Scripts also cannot grant permissions from the settings or have another app send an intent. The harness should handle all of these, so that verification-code screens, carousels, permission retries and WeChat callbacks can be scripted and checked.

Today the `type` step resolves its target with `find`, by id name or hint, and throws "no field" unless the result is an `EditText`. Many code-entry widgets are a `ViewGroup` of display boxes fed by one `EditText` inside it, so a script that names the widget by its id fails. I'll make `type` unwrap a `ViewGroup` to its first nested `EditText`, searched depth first in child order. If none is found the group itself comes back, so the existing "no field" error still fires with the same message. A plain `EditText` passes through as before. I'll also update the javadoc line for `type`.

`findScrolling` runs `scrollOnce` up to 80 times in each direction. `scrollOnce` handles all lists in one loop: `AbsListView`, `ScrollView`, `HorizontalScrollView`, `NestedScrollView` and non-pager `RecyclerView`. A page usually has a vertical list at its root, so the search probably scrolls that list and moves on to pagers without ever moving a horizontal strip inside it. I'll add a first pass that picks a `HorizontalScrollView`, or a `RecyclerView` whose parent is not a `ViewPager2`, that can scroll horizontally in the current direction but not vertically. That pass scrolls it by half its width. To keep one long strip from using up all 80 iterations, each strip is counted in a `swept` map and allowed at most 20 steps. `swept` is a fresh map for each direction, so going back gets its own budget. Once a strip's 20 steps are used, or it stops scrolling, the existing vertical and pager logic runs unchanged. Putting this inside the existing loop would not work, because that loop takes the first scrollable view it meets, whatever its orientation. Checking `canScrollVertically(dir)` keeps a two-way scroller out of the strip pass.

For toasts, `pump` runs after steps, so I'll print `ShadowToast.getTextOfLatestToast()` there, prefixed "toast: ", whenever `ShadowToast.getLatestToast()` is a different object from the last one printed. I compare by identity, not by text, so showing the same message twice prints twice. Because only the latest toast is checked, two toasts shown between pumps would print only the second. That is probably acceptable for scripts.

The phone-side steps live in the Phone helper. It gains `grant`, which grants permissions through the shadow application and adds the `android.permission.` prefix to short names. It also gains `intent`, which sends an action with an optional file and extras JSON, and routes `wechat.*` actions to a WeChat reply builder. In this file I only need to add "grant" and "intent" to the cases handed to `Phone.step`. If the step returns an intent, it is started the same way as for the existing phone steps. The javadoc list of phone steps needs these two names as well.

There are a few edge cases. `field` recurses through nested groups, and the first `EditText` in child order wins, so a form container passed to `type` would pick its first field. That is why I match by the named view and not the whole screen. The horizontal pass uses `getWidth() / 2`, so a zero-width strip is not scrolled. Since `canScrollHorizontally` is probably false for such a strip, it is likely skipped anyway.

Tests should cover these cases. Typing into a code-input group by its id should fill the inner `EditText`, and a group with no field should still report "no field". A scripted search should reach an item off screen in a horizontal `RecyclerView` sitting under a vertical list. A toast should print once per show, and twice if shown twice. `grant CAMERA` followed by a retry should see the permission as granted.